Many datatype classes build a MaskingUtils instance at the start of toString() and then never use it. The only effect is a needless import and a dependency on the masking utility. Clean this up across the datatypes so that each toString() produces exactly the same text as it does today.

In this class, toString() calls new MaskingUtils() before it appends the bracketed field lines such as cetName, chargeCode and revenueCode. The result is never assigned or used. The same dead construction appears in many sibling datatypes. Sometimes it is assigned to a local like mu, masker or masking that is never read. Sometimes it is written with the fully qualified name and no import. I will delete the construction and the import that only served it. I won't make these classes actually mask fields, because that would change the logged output and is a separate decision.

One edge case remains. If the MaskingUtils constructor has a side effect, such as one-time initialisation, removing these calls could change behaviour, so I still need to check it. Some of these files also use the fully qualified name, and those calls go too. A test should compare toString() output before and after for several populated and null-field instances and expect identical strings.